The URL-rewriting and navigation code is hard to read because of vague or misspelled local names: a parsed URI called `it`, a router called a "service", `tripe`, `f1`, `pService`. The names should say what each value is, so later work on these flows is easier and less error-prone. Behaviour must not change.

In GradeUrlRewriter the parsed URI is held in a Java local named `it`. That reads like a Kotlin lambda parameter and says nothing about the value. The same value is then used to read the "grade" and "role" query parameters. I am renaming it to `uri`. Parsing stays as it is: a missing or non-numeric parameter still throws. The "&type=1" append also stays, since it relies on the required parameters meaning a query already exists. This is a plain rename, not a wider rework of the method.

The sibling Kotlin files get the same kind of cleanup. Navigator's `serviceLazy` becomes `routerLazy`, because it holds an ARouter. Every caller that reads it must change with it, including NavToActivityFlow and NavToForResultCollector, and there may be more across the project. I will search for other uses. No new tests are needed, but the existing navigation tests should still pass.